Layer views such as the swipe-up view each define their own binding method with no shared contract. Callers cannot bind a layer item through a common view type. The layer item's layer property should also be renamed consistently. Every layer view should be bindable the same way.

Today `SwipeUpLayerView.bindLayerItem` is a plain method. It casts `peltedorLayerItem.layer` to `SwipeLayer` and returns early for any other type. I am turning binding into a shared contract, so the method becomes an override of a common interface or base class that the other layer views probably implement too. Callers can then bind through that type without knowing the concrete view. I am also renaming the item's property from `layer` to `peltedorLayer`, which means updating every reader of `PeltedorLayerItem` elsewhere. An extension or a second overload would also work, but neither gives callers one entry point.

The early return on a non-swipe layer stays as it is. As the existing comment warns, later `applySafeFrame` or `removeSwipeActionViews` calls would then hit the uninitialized `swipeActionView`. That matters more now, because a generic caller may pass any item. Tests should bind a `SwipeLayer` item through the shared type and check that the item is stored. They should also bind a non-swipe item and confirm nothing is bound.